AlarmHelper has a few naming mistakes that make it harder to read and maintain. The constant holding the broadcast action string is misspelled and misleadingly named, as if it were a receiver rather than an action. The daily-notification method's parameter for the first trigger time is misspelled in both the signature and its Javadoc. The one-day repeat interval is spelled out as hand-written arithmetic rather than taken from the platform's own value. Please clean these up without changing behaviour. Scheduling, repeating and cancelling notifications must keep working exactly as they do now.

AlarmHelper builds every notification Intent from a private static String constant named BROADCAST_RESCEVICE, whose value is "com.zalrilin.galaxywar.SHOW_NOTIFICATION". The name is misspelled, and it suggests a receiver when the string is really the Intent action. The constant is used in the one-shot notify path, in sendRepeatNotify and in cancelNotify. I rename it BROADCAST_ACTION and update those three uses. The string value stays the same. That matters, because cancelNotify only finds the existing alarm if it rebuilds a matching Intent. Keeping the action string intact, and changing it everywhere at once, keeps cancellation working.

sendNotifyDaily takes a parameter called tirggerTime, and the Javadoc @param tag uses the same misspelling. I rename both to triggerTime. Java callers pass arguments by position, so other Java code is unaffected. If this helper is called from native code through JNI, the method name and signature stay the same, so those calls still resolve.

The daily interval is currently computed as 24 * 60 * 60 * 1000 in a long. AlarmManager.INTERVAL_DAY is the framework constant for the same number of milliseconds. It states the intent more clearly and removes a hand-typed multiplication. The file already uses AlarmManager, so this probably needs no new import, but I should confirm that. The value is still converted to a String and passed on to sendRepeatNotify, so that method's contract does not change.

Because the constant is private, nothing outside this file should refer to it. A quick search of the project for the old name would settle that. The broadcast receiver's intent filter keys on the string value, not on the Java name, so the manifest needs no change. A test should check three things. A daily notification is scheduled with a one-day repeat interval. The Intents built for scheduling and for cancelling still carry the same action string. Cancelling after a daily schedule removes the pending alarm.